The RAEE response listener is out of step with the screen it reports to. It still reads the message area through an intermediate host object, labels the article with movement and row fields that the current article model no longer uses, and takes the movement id by casting the first entry of the global documents list. As a result it no longer fits the rest of the app. Bring it back in line so it builds again, shows its messages in the screen's own message area, identifies the article by group and row number, and sends the current movement id on a found-article lookup.

This listener serves several requests, picked by kind, and each branch reports through the activity it was built with. The RAEE-type branch confirms the change with the article code and a bracketed pair read from currentArticle.movementId and currentArticle.row, then calls activity.addQuantity(flag). The print-queue branch handles an empty "[]" response, a Result of "0" and any other result, plus a JSONException, and calls activity.afterSaveRow(flag) on every path. The print-queue branch writes to activity.host.messageLayout. The article-lookup branch sends the found code to a_2.d with ((Document) AppUtils.documents.get(0)).id as the movement id, clears imeiInput, and at level 2 calls ArticleCheckFragment.loadArticleLocations.

The cause is that the screen and the article model have moved on and this handler has not. The message layout now sits directly on the activity as messageLayout. The article's identifying pair is probably groupId and rowNumber; the new melmetro callback already uses rowNumber on its items. The location loader is probably now ArticleCheckFragment.loadLocations. ApiResponseHandler is being moved from activity.host.messageLayout to activity.messageLayout in the same way, which confirms where the layout now lives. Every stale reference stops the build, so nothing here runs until they are fixed.

For the movement id I mean to use AppUtils.getMovId() rather than keep casting documents.get(0). That cast ties this handler to the order and type of a shared list, and it was the only reason to import Document, so the import can go. The alternative the code suggests is to put back a host field on the activity so the old paths resolve again. I don't like that: it keeps a second route to the same layout alive just for this file, while ApiResponseHandler is already dropping it. Pointing straight at activity.messageLayout keeps both handlers the same.

Some behaviour must stay as it is. The "[]" check has to come before getJSONObject(0), and the comment explains why: parsing first would throw and show the parsing error in place of the queue message. afterSaveRow(flag) must still run after a JSONException, so the save flow goes on. The input must still be cleared only for a found article, so an unknown code stays visible for handleUnknownArticle. I am changing none of the message texts, colours or durations, only where the messages appear and which fields label the article. One thing still needs a look: whether getMovId() behaves sensibly when no movement is loaded. The old get(0) would have thrown on an empty list, and I should not assume the new call does better or worse.

Other places need checking as well. Anything else that still reads activity.host, currentArticle.movementId, currentArticle.row or loadArticleLocations will break the same way. ApiResponseHandler's error and success branches are being updated alongside this one. The remaining kinds in this file and the other response callbacks should be searched for the same old names before I consider the move done.

A test should check four things. For each outcome of the print-queue branch, the message lands on activity.messageLayout and afterSaveRow(flag) is still called, including when the JSON cannot be parsed. The RAEE confirmation shows the code followed by groupId and rowNumber, and addQuantity(flag) still runs. A found article passes the value from getMovId() to a_2.d, clears imeiInput, and at level 2 calls loadLocations with the article code. An unknown article leaves the input untouched.